In the logical view tree code, status and type checks compare against bare integers such as 5 and 6, with comments explaining what they mean. This is hard to read and breaks quietly if the values ever change. The checks should use the named constants that the symbol classes already define, and their behaviour must stay exactly as it is.

In LogicalViewTreeModel, the unconfigured-capacity node string sets minimumFraction to 0 when the physical drive type value is 5 or 6. A comment says only "drive types 5 and 6" show capacity without fraction digits. It says nothing about which drives those are, so a reader has to look up the enumeration. PhysicalDriveType already defines named values for these two types: PHY_DRIVE_TYPE_FIBRE520B and PHY_DRIVE_TYPE_SAS. Comparing getValue() against those constants keeps the int comparison and makes it say what it means. Adding a helper method or switching on the enum object would be more churn than this needs.

The same cleanup applies to the other tree nodes that hard-code values. That means the volume action NONE in MirrorPrimaryNode, the copy in-progress and pending checks, the PIT and PIT view optimal checks, and the switch on volume status in MirrorRepositoryNode, each with its import added. Before relying on them, I still need to confirm that those constants really equal 5 and 6 and the other literals they replace, and that they are compile-time constants so the switch cases compile. A test should pin down that SAS and Fibre 520B drives still show capacity with zero fraction digits, and that other drive types keep their default.